There are two problems in the episode menu of the anime details screen. The resume-progress dialog keeps its observer on the episode's resume data after the dialog is dismissed, so the observer keeps updating views that are gone until the activity is destroyed. Also, the title built for the report dialog always puts "S0" before the season number, so season 12 shows as "S012". The observer should stop when its dialog closes, and season codes should be two digits: "S02" for season 2 and "S12" for season 12.

Right now the resume dialog builds a ResumeObserver and passes it to observe on the LiveData from host.helper.repository.getResumeById, with the AnimeDetailsActivity cast from host.helper.context as lifecycle owner. That owner only detaches the observer when the activity is destroyed. Opening and closing the dialog several times probably stacks observers, each holding the progress bar, text views and linear layout of a dismissed dialog. I keep the activity as owner, since the existing comment relies on it and it covers the case where the activity dies while the dialog is open. I also store the LiveData in a local and register a dismiss listener on the dialog that calls removeObserver with the same observer. The local is a raw LiveData, which matches the loose typing here. Whether getResumeById returns a typed LiveData is worth checking later.

For the report title, the code concatenates a literal "S0" with host.helper.seasonNumber, which the old comment itself admits gives "S012". I turn the season into a string and use "S0" only when it is shorter than two characters, otherwise "S". Episode numbers stay unpadded, as before. A String.format with %02d would also work, but it depends on seasonNumber's exact type, and the string-length check does not. Season 0 becomes "S00". A negative value would behave oddly, but that probably never happens.

Tests should check that titles read "Name : S02E5 : Title" for season 2 and "Name : S12E5 : Title" for season 12. They should also check that after the resume dialog is dismissed, the LiveData no longer has that observer.